Tapping links in the About screen's text rows runs their actions directly, so they skip the app's shared click handling and may behave differently from other taps. Clickable spans here should go through the same common click path as the rest of the app, for consistent behaviour.

In AboutFragment, the private tap helper builds a ClickableSpan whose onClick just calls the given action with the widget. Every link in the About text (web links through UrlNavigator and similar) is built with it, so these taps never touch the project's shared click listener, ClickDispatcher in com.torlanix.listener. Whatever that dispatcher adds, probably debouncing of repeated taps or common tracking, is missing here. The fix is to wrap the action in ClickDispatcher and forward the widget to its onClick, after importing that class.

I keep the change inside tap rather than wrapping each call site, since every span is built there and one edit covers them all. I still need to confirm that ClickDispatcher takes a (View) -> Unit and that its onClick returns Unit, so the expression-bodied override still compiles. A new dispatcher is created on each click, so if it holds per-instance state, such as the time of the last click, that state will not carry across taps. I should check this before deciding whether to keep one dispatcher per span. A test should tap a span and check that the action runs once with the widget.